Web pages opened from the app get their request body and header data appended to the URL as `data` and `header` query parameters. That JSON goes in raw, so braces, quotes, ampersands, spaces and non-ASCII text break or corrupt the query string, and the page cannot read its parameters. The page needs to receive both values intact, whatever characters they contain.

The method in `CommonNetHeaderUtils` builds a query fragment in `urlGer`. It serialises `bodyJson` and `RequestBodyUtils.getHeaderMap()` with `JsonUtils.toJson` and joins them straight into `data=` and `header=` parameters. Which prefix it uses depends on the URL. If the URL contains "?" and ends with the full-width "？", it writes no separator. If it contains "?" otherwise, it prefixes "&". If there is no "?", it prefixes "?". The values are never percent-encoded, so a JSON string holding "&", "=", "#", "+", spaces or Chinese text either splits into bogus parameters or gets misread on the receiving side. That is the cause. The prefix logic is a separate concern, and I leave it exactly as it is.

The fix is to wrap each serialised value in `URLEncoder.encode(..., "UTF-8")` in all three branches, which needs the `java.net.URLEncoder` import. Because only the value is encoded, the separators and keys stay literal. Encoding the whole assembled URL instead would mangle them. `URLEncoder` turns spaces into "+", so the page has to decode with form semantics. Probably the web side also needs checking for any existing double-decode or manual JSON parsing of raw values. A test should build the string for a body containing "&", quotes and non-ASCII text, then decode each parameter and confirm it round-trips to the original JSON, for each of the three prefix branches.